The shared helper that turns stored string constants into usable values is called under a misleading name, and through two different entry points: `decode` in the image loader and `resolve` in the sign-in dialog, the VIP subscribe dialog and the VIP screen. Readers can't tell whether these do the same thing, and new code picks one at random. We want one clearly named decoding helper with a single method, used the same way at every call site. Behaviour must not change: the same arguments go in, and the same strings come out.

Right now `GlideImageLoader` gets every literal it needs through `KeyResolver.decode(...)`, and each call takes two string arguments. It uses these calls for several things: the border colour passed to `Color.parseColor` in the avatar loader, and the substring that `StringUtils4.contains` looks for in the webp and sized loaders. They also supply the `getSystemService` name, the `DownloadManager` cursor column names, the tag and message pairs passed to `Logger2.log` for each download status, and the broadcast `Intent` action. The colour for `ColorOverlay` in the blur options comes from the same place. The other classes that depend on the helper (`SignDialog`, `VipSubscribePlanDialog`, `VipActivity`) call `KeyResolver.resolve(...)` with the same two-argument shape.

The need is about naming, not logic. "KeyResolver" suggests lookup or key handling, but every caller just wants a string back. Having both `decode` and `resolve` on one object means each reader has to check whether the two differ. I'm giving the helper one name that says what it does, `StringDecoder`, with one method, `decode`. Then every call site reads the same way.

I could add `StringDecoder` as an alias and leave `KeyResolver` in place. Or I could keep `resolve` as a deprecated forwarder. Both would leave two spellings in the codebase, and that is the problem I'm trying to fix. A clean rename, with every caller updated at once, is simpler. The compiler will flag any call I miss.

In this file the change is mechanical. Each `KeyResolver.decode(a, b)` becomes `StringDecoder.decode(a, b)` with the arguments untouched, including the multi-line calls inside the `when` over download status. The file probably sits in the same package as the helper, since other files import both `unnamed.GlideImageLoader` and `unnamed.StringDecoder`. If so, no import line needs changing here. In the other files the `import unnamed.KeyResolver` line becomes `import unnamed.StringDecoder`, and `resolve` calls become `decode`. Those files include the companion-object `TAG` and `analyticsPageName` values, the bundle keys written in `newInstance` and read back in `setupViews`, and the toast and analytics strings. The helper's own definition has to be renamed and its two methods merged. I still need to confirm that `resolve` and `decode` really return the same thing for the same input. If they don't, the merge would change results.

The edge cases all come from where the returned value goes. `Color.parseColor` throws on a malformed colour. `getColumnIndexOrThrow` throws on an unknown column. `getSystemService` returns null for an unknown name. So `decode` has to keep returning a non-null `String` with exactly the old content. The bundle keys in `VipSubscribePlanDialog` must stay identical on the write and read sides, or arguments silently fall back to defaults such as `-1` for `sourceIndex`. Since both sides go through the same call with unchanged arguments, they stay paired. Further files use the helper too, and each needs the same import and call update.

A test should pin down that `StringDecoder.decode` returns, for fixed inputs, what `KeyResolver.decode` and `KeyResolver.resolve` returned before. Beyond that, I'd check that `loadWithSize` and the two webp loaders still choose the rounded transformation for matching URLs. The download status query should still read its columns without throwing. The blur options should still build a valid `ColorOverlay`. Finally, the `VipSubscribePlanDialog` bundle round trip should restore every argument.